A live stream's scheduled start time sometimes arrives from the YouTube API without fractional seconds, for example "2030-01-01T10:00:00Z". The app should read that form as the correct instant, in UTC, just as it reads times that carry fractional seconds. Otherwise the live stream's start time and countdown can be wrong or missing.

The scheduled start time is set on `LiveStreamingDetails` as a string and read back as a `Date`. The existing live stream test in `VideosTest` only covers stamps that carry fractional seconds. Parsing probably uses a single fixed pattern that expects a fraction, so a plain "…T10:00:00Z" either fails to parse or comes back wrong. The fix belongs in the setter or getter: try the fractional form, then fall back to the plain second form. Both must treat the trailing Z as UTC, not the device zone. Loosening one pattern would risk quietly misreading the other form. If the start time feeds the remaining-time display, that path needs a look too.

The test should pin the exact epoch value, not just non-null. "2030-01-01T10:00:00Z" should give 1893492000000 ms, which also catches a timezone slip. I am adding it to the existing live stream test, next to the fractional case it already exercises.